The screens call cf.showEmptyScreen with bare numbers such as 900 and 913. Nothing says which number means "no internet" and which means "no comments". This makes the calls hard to read and easy to get wrong. Each call should say which empty state it wants.

Today CommentsListActivity passes 900 to cf.showEmptyScreen in the offline branch. There it hides rvComments, stops the swipe refresh and resets the next page. It passes 913 when mCommentList is null or empty. Other screens use the same convention with more numbers: 901 for the feed, 902 for polls, 905 for friends, 907 for search results and 908 for events. So the numbers are a small shared vocabulary, but at each call they read as magic values. Picking the wrong one would compile and only show the wrong screen.

I want named constants in the project's shared Constants class, since that is already the home for app-wide values. I'd rather do that than a per-screen enum or separate helper methods on cf, because showEmptyScreen keeps its int parameter and its callers don't have to change shape. The constants must keep the exact integer values, and I still need to check which value the existing showEmptyScreen maps to which layout. Every activity and fragment that calls showEmptyScreen needs the same swap plus the import. A test should confirm that each constant equals its old number, so the screens the user sees stay the same.